When HttpRecorderRouterInitializer sees TLS traffic but has no TLS handler builder set, it throws and nothing else happens. The connection stays open and the unread bytes stay in the buffer. Such a connection should be closed and its bytes discarded. The error message should also name the right class and constructor.

Right now, when decode detects TLS/SSL traffic and getTlsHandlerBuilder() returns null, it throws an IllegalStateException and does nothing more. The inbound ByteBuf keeps its readable bytes and the channel stays open. The connection cannot proceed without a TLS handler, so leaving it open serves no purpose. Unconsumed input can also prompt the decoder machinery to complain or call decode again. I will keep the exception so the misconfiguration still shows up through the normal exception path. Before throwing, I will call ctx.close() and skip all readable bytes in the buffer. I am not replacing the throw with a silent close, because the missing setter call is a configuration bug that callers should see. I will update the comment to match this behaviour.

In the same change I am fixing the LOC string in the constructor. It says HttpRecorderProxyInitializer with only the factory parameter, but the class is HttpRecorderRouterInitializer and the constructor also takes an InetSocketAddress. A test should send TLS-looking bytes to a channel with no TLS builder. It should check that the channel ends up closed, that the buffer has no readable bytes left, and that the IllegalStateException still surfaces.